Across the view binding classes, including the knowledge base activity binding, child views are looked up through a helper named `a_2.a` from package `a4`. The name is unclear, and readers can't tell what the call does without opening it. We want every binding to use the standard AndroidX view binding lookup for child views, so the code reads like ordinary generated binding code and relies on a supported library. Which views are required, the order they are checked in, and the error for a missing view must all stay the same.

Each binding's `bind` method walks its required views inside a labeled `missingId` block. It sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type such as `ImageView`, `MagicIndicator` or `ViewPager2`, and breaks out on the first null. The id left in `id` is then the one the exception names. The only issue is the lookup call: `a4.a_2` has an opaque name, and nothing at the call site says it is a child-view search.

`ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` takes the same two arguments and returns a view or null. It drops in without changing the control flow. I'm leaving the labeled-break structure and the `id` reassignments alone, because they decide which id the exception names. I'm also not inlining `rootView.findViewById`, because using the library call keeps these classes consistent with standard binding code. I should check that `findChildViewById` behaves like `a_2.a`, in particular that it returns null rather than throwing when a view is absent, and that the viewbinding artifact is already a dependency.

The same mechanical swap goes into every binding that imports `a4.a_2`: the chapter, home bottom detail and item, resource, dialog and exam type bindings, plus others. Once no binding uses `a_2`, I should see whether anything else still references it. A test per binding should inflate a layout with one required view removed and assert that the message names the first missing id in constructor order. It should also confirm that a complete layout binds with the expected view types.